The car detail navigation callback still opens "/app/CarDetailActivity" through the unclearly named `e0.a_2` helper. The other screens now route through ARouter, so this callback should do the same. Tapping a car in either mode should still open its detail page with the car's id.

Both branches of `CarDetailNavigator.invoke` do the same thing. They take the bean's id as a string, call `e0.a_2.z().getClass()`, then build "/app/CarDetailActivity" through `e0.a_2.u(...)` with an "id" extra and navigate. The names `z` and `u` say nothing about what they do. Nearby navigators such as the billing confirm, privacy agreement and community detail callbacks are moving to `ARouter.getInstance().build(...)`, so this file should use the same call. I keep the leftover `getClass()` call, now on `ARouter.getInstance()`, to match how the sibling files read. I leave the unused `CarDetailActivity.INITIAL_STATE` and `defaultType` locals alone here, although other files drop theirs.

The ARouter import still needs a check, and any remaining use of `e0.a_2` should be looked at before that helper goes away. A test should check that both the case 0 branch and the default branch navigate to "/app/CarDetailActivity" with an "id" extra equal to `String.valueOf(bean.getId())`.